On the order screen, lines are priced wrongly whenever a product's rate has a fraction. A rate of 42.5 is treated as 42, so three units come out as 126 instead of 127.5. Amounts must use the exact rate the server gives. The screen also accepts a headquarter, stockist or product name that was typed rather than picked, and it then sends the id of whatever was picked or loaded earlier. Adding another line to an order with no product picked is also accepted. Both should be refused on the field, before anything is sent.

Right now the rate comes from `jsonObject.getInt("Rate")`, which drops any fraction, and is kept in an int `rateId`. The plus and minus buttons set `amountId = rateId * qnty` and show that as an integer. A rate of 12.5 becomes 12, and every amount built on it is wrong. The fix is to keep the rate exactly as the server wrote it. I'll read the value with `getString` and hold both `rateId` and `amountId` as `BigDecimal`. Then the multiply has no rounding at all, and 42.5 × 3 gives 127.5. A double would be simpler but can print things like 127.49999, and this is money, so `BigDecimal` fits better.

Display needs care. `BigDecimal` arithmetic keeps scale, and `stripTrailingZeros` on a whole number can turn into exponent form. So the amount field will use `stripTrailingZeros().toPlainString()`, which shows "127.5" and "100" rather than "127.50" or "1E+2". The rate field keeps its `"" + rateId` text. The `rateId` is also reset to `BigDecimal.ZERO` wherever the rate text is reset to "0": when the product is cleared and in the rate request's error listener. Otherwise a stale rate would price the next quantity press. One more point needs a look. `new BigDecimal` throws `NumberFormatException` rather than `JSONException` on a bad value, so I need to check what the surrounding catch actually covers.

The second problem is validation on submit. It only checks that the headquarter, order-for and product texts are non-empty. But the ids that are posted come from the last pick or the last loaded row, not from the text. A user can type a stockist name that was never picked, and the order goes out under some other stockist's id. Looking each typed name up in the loaded lists would be heavier and would still be ambiguous. Instead I'll compare each text with the name that belongs to the held id: `headName`, `stockName` and `productNamee`. Any mismatch raises the same field errors as today: "Select Headquarter", "Select Order For" and "Select Product Name". The remarks check stays an emptiness check.

The `reSubmit` button has the same gap. It calls `reData(dataId)` with whatever is in the product field. It should apply the same product check first and set "Select Product Name" rather than post. After a line is submitted the product text is cleared, so pressing it again before picking fails the check, and that is the behaviour I want.

While in the stockist loader I noticed its error listener clears `headQuarterModels` and notifies `headQuarterAdapter`. That is the wrong list. The stockist adapter is also only a local, `autoHeadquarterAdapter`, so there is nothing to notify. I'll assign the adapter to the existing `stockistAdapter` field and have the error path clear `stockistModels` and notify that adapter.

Tests should pin down three things. First, picking "Calcium + D3 Capsule" at rate 42.5 with quantity 3 must show an amount of "127.5". Second, after a valid submit, pressing `reSubmit` with no product picked must leave the error "Select Product Name" on the product field. Third, with remarks filled but a stockist name typed rather than picked, submit must set "Select Order For" and the submit button must stay visible. The existing test for missing remarks should still see "Enter Remarks", and the whole-number flows should keep their current totals.